The Rx detail screen passes the cart item count to the host through a view method and a callback whose names say "bottom nav item" and "tab changed". The value is really the cart badge count. That is misleading. The names should say what is being passed: the cart count, for the badge refresh.

RxDetailPresenter reads `itemsInCartCount` from `cartRepository.observeCartCount()` in three places. Two are one-off reads of the current value that fall back to 0. The third is the collector in `observeCartCount()`. Each one calls `view.showBottomNavItem(count)`. RxDetailFragment then forwards that to `callback.onTabChanged(itemId)` under the `isAdded()` and Thvp-flavor guards. RxDetailActivity passes the value to `CartBadgeHelper.refreshCartBadgeCount` as if it were a tab, and its comment talks about a "newly selected tab". No tab is involved anywhere. The integer is always a cart count. The names send readers the wrong way.

I want a pure rename with no behavior change. On RxDetailContract the method becomes `showCartCount(int cartCount)`. On RxDetailCallback it becomes `onCartCountChanged(int cartCount)`. The fragment override, the activity override and its comment, and all three presenter call sites follow. The guards and the 0 fallback stay as they are. Any other implementers of either interface, such as test fakes or other hosts, probably need the same rename and still need a look. A test should confirm that the presenter pushes the repository count, or 0 when there is no cart state, to `showCartCount`.